The teacher composition correction review page builds its H5 detail URL from a different host accessor than the thoth network services and the correction-edit page. Those hosts can differ, so the review page may open the wrong environment. It should use the same thoth base URL as the rest.

Right now TeacherCompositionCorrectionReviewActivity builds the correction-detail link as AppEnv.h5Host() followed by "/teacher-h5/#/correction-detail?" and a query string. Only the values are URI-encoded. Other parts of the thoth module are being moved onto HostConfig.thothBaseUrl. That includes the Retrofit services in MaterialServiceLazy, ThothCommonApi, CompositionChatApi and CorrectCompositionApi, plus the "/teacher-h5/#/correction-edit" URL in CorrectionEditRouter. If this page keeps AppEnv.h5Host(), the detail page and the edit page can end up on different hosts. The simplest fix is to swap the host expression and the import and leave the path and parameter encoding alone. I should check whether AppEnv is still used anywhere else before I consider retiring it.

One thing still needs a look. I don't know if thothBaseUrl ends with a slash. If it does, the URL would get a double slash before "teacher-h5". A test should build the URL for a known config and assert that the exact prefix matches the edit router's prefix. It should also check that an id like "a b" is still encoded as "a%20b".